The grid layout manager's scroll callback interface and its methods have meaningless names: a nested interface called `a`, with methods `b_()`, `a_(int)` and `a(Rect)`, registered through a method also called `a`. Anyone implementing the callback in an activity cannot tell which method fires on the last visible item, which on scroll state changes, and which on focus-rect updates without reading the layout manager. Give the interface, its three callbacks and the setter descriptive names, with behaviour left exactly as it is.

Today the layout manager holds one listener of type `KGridLayoutManager.a`. In its `onScrollStateChanged` override it forwards the state to `a_`. Then, at `SCROLL_STATE_IDLE`, it calls `b_()` when there are children and `findLastVisibleItemPosition()` is at or past `getItemCount() - 1`. `notifyRectChanged` passes the focused rect to `a(Rect)`. The names carry no meaning. The setter being `a` as well, and overloaded in spirit with the callback `a(Rect)`, makes call sites like `layoutManager.a(this)` especially confusing.

I'm renaming by role. The interface becomes `ScrollListener`, the last-item callback becomes `onLastItemVisible`, the state callback becomes `onScrollStateChanged`, the rect callback becomes `onFocusedRectChanged`, and the setter becomes `setScrollListener`. I considered a separate name for the state callback so it doesn't echo the layout manager's own `onScrollStateChanged(int)`. They live on different types, though, and the implementers are activities, so reusing the familiar RecyclerView name reads better than inventing one. Inside this file, the comment explaining the `childCount > 0` guard should refer to the new callback name. The call order, the conditions and the `wasSettling` handling stay as they are.

Every implementer and registration site has to move in the same step, or the build breaks. That means the activity for the actor ranking, the history screen and the child history screen, with their `implements` clauses, `@Override` methods and the comments that mention `a(Rect)`. Other comments or callers that still use the old names need a look. Since nothing changes at runtime, a test mainly needs to confirm a few things. At idle with no children, `onLastItemVisible` must not fire. It must fire once the last item is visible. `onScrollStateChanged` must still be delivered before that check. The focused rect must still reach `onFocusedRectChanged`.